In `handleSave` of `CategoryBlockerDialog`, the preference keys for the block password and the blocked-category set are first copied into local variables, `passwordKey` and `blockedKey`, and those are used throughout the method. They are always equal to the class constants, so the indirection adds nothing. It makes a reader wonder whether the key ever changes, for example per user or per mode. I want the method to refer to the preference keys directly, so it is clear which stored values are read and written. Behaviour must not change: the same keys, values, toasts and flow in both first-time setup and later edits.

Right now `handleSave` reads the trimmed input from `etPassword` and opens the shared preferences under `PREFS_NAME`. It sets `passwordKey` to `KEY_BLOCK_PASSWORD` and uses it to fetch `savedPassword`. After the length check, it sets `blockedKey` to `KEY_BLOCKED_CATEGORIES`. If there is no saved password, it stores the entered password and the adapter's selected category IDs under those locals. Otherwise it loads the current blocked set with `blockedKey`, rebuilds the `CategorySelectionAdapter`, and later writes the edited selection back under `blockedKey`. Neither local is ever reassigned or computed. Each is a plain alias of a constant, which suggests a key that varies when there is none.

The fix is to drop both aliases and use `KEY_BLOCK_PASSWORD` and `KEY_BLOCKED_CATEGORIES` at every use: the `getString` for the saved password, the `putString` and `putStringSet` in first-time setup, the `getStringSet` with its empty `HashSet` default, and the `putStringSet` in the later-save branch. One option is to keep the locals and mark them final, but that still leaves two names for one thing. Pulling the key lookups into helper methods would be a bigger change than this cleanup needs. The branch conditions, the exact-length check on the trimmed input, the toasts read from `stringTable`, and the visibility changes all stay as they are.

Since the key strings are identical, data already stored still loads. Nothing else in the file should need to change, though I probably should check that no other method in the class declared similar aliases. A test should pin down the stored values. After first-time setup, prefs should hold the entered password under `KEY_BLOCK_PASSWORD` and the selected IDs under `KEY_BLOCKED_CATEGORIES`. A later save with an existing password should reload that set and overwrite it with the new selection.